On TV, the TV guide screen has no way to get its dependencies from the main screen's dependency graph. Its resource provider, widget model and presenter stay unset. The main screen's component should be able to supply them, so the guide can be hosted inside the main activity like the settings and my-videos pages.

MainActivityComponent currently declares inject methods only for the main screen's own view model and its pages, such as SettingsFragment and SettingsViewModel. TvGuideFragmentTV has nothing that fills its injected fields. The fragment cannot be hosted in the main activity until the component exposes an inject method for it. So I am adding inject(TvGuideFragmentTV) to the interface, alongside the other page injections, and importing the fragment from the tvguide package.

The generated DaggerMainActivityComponent then builds a MainModule from the fragment's activity. It injects a resource provider, a widget model and a presenter, drawing on the app component. Because the module needs the activity, the fragment has to call inject once it is attached, or getActivity() will be null. The fragment itself still needs a look, to confirm it makes that call at the right point. A test should check that all three fields are non-null after injection.